The reader status flow exposed by the EPUB viewer controller goes through an opaque helper that is hard to understand, and consumers may receive the same status repeatedly. The status flow should skip non-null values equal to the previous one, using standard, readable flow operators.

Right now readerStatusFlow takes epubListener.readerStatusFlow, drops nulls with filterNotNull, and then passes the result through jv4.x. That helper has an unclear name, and I can't tell from this call site what it does to the stream. Nothing else in this part of the controller uses jv4, so once this call is gone its import can go too. What consumers of the status flow need is a stream of non-null statuses without back-to-back duplicates, so collectors don't react twice to the same state. The standard Kotlin operator distinctUntilChanged does exactly that and makes the intent obvious.

Before I fully drop the helper, I should check whether it did anything beyond deduplicating, for example switching dispatchers or buffering. If it did, that behavior would need to be kept some other way. distinctUntilChanged compares with equals, so the status type has to have proper equality, which a data class or enum would give. A test should feed repeated equal statuses and nulls into the listener flow. It should check that nulls never come out, that consecutive equal values arrive only once, and that a value that comes back after a different one is emitted again.